The mission result screen has several robustness problems. When the system destroys and restores it, only the mission parameters survive, so a screen opened for a photo loses its parameters. The subscription listener is dropped only in finish(), so an activity destroyed without finishing stays registered with the subscription manager. Subscribing from the web content crashes if no subscription manager instance is available. Trimming a leading country name from a geocoded address throws when the address is only the country name. The reverse-geocoding request goes out over plain HTTP. All of these should work correctly.

Right now onSaveInstanceState writes only missionParams under "extra_mission_view_parameters". Its comment says a restore takes the mission branch of onCreate whenever those were set. photoParams is never written, so a photo result screen comes back after process death or a configuration change without its parameters. I'll save photoParams under "extra_photo_view_parameters" alongside the mission key. The mission branch still wins on restore when mission parameters are present, and I'll reword the comment to say that. I still need to check that onCreate reads the photo key from savedInstanceState the same way it reads the intent extra. If it doesn't, this part won't take effect.

The listener is removed only in finish(). An activity torn down by the system never calls finish(), so subscriptionManager keeps a reference to subscriptionListener and, through it, to the dead activity. I'll also remove it in onDestroy, behind the same null check, before super.onDestroy(). I'll keep the removal in finish() because it drops the listener earlier on the normal path. That means removal can run twice, so I need to confirm removeListener tolerates a listener that is already gone. In the web bridge, subscribeChannel calls SubscriptionManager.getInstance() and uses the result straight away. Because the activity already null-checks its own manager field, getInstance() can probably return null, so I'll guard that call too.

The address trimming runs only when result.startsWith(korean). It then takes substring(korean.length()+1) to drop the character assumed to be a separator. If result equals korean exactly, that index is one past the end and substring throws. Clamping with Math.min against result.length() turns that case into an empty string. An extra isEmpty check would also work, but the clamp covers it in one expression and leaves the normal case unchanged. The geocode URL only needs its scheme changed to https, with the same Locale.US formatting.

Tests should cover a save/restore cycle where only photo parameters are set and check they come back. They should cover destroying the activity without finish() and confirm the listener is removed. They should check that subscribeChannel does nothing when no manager instance exists. For the address trimming, the cases are an address that is exactly the country name, which should give an empty string, and a country name followed by a separator and text, which should give the text.